TabLayoutManager reaches each tab's fragment and title through peek-style accessor calls. These should become plain property reads on the tab entries. Argument passing, the pager adapter's fragment creation and the tab text setup must keep behaving exactly as they do now.

TabLayoutManager currently calls peekFragment() on a tab entry in two places. It does so when assigning a bundle to a tab's arguments and in the adapter's createFragment, where it force-unwraps the result with !!. It calls peekText() when labelling each tab. The tab entry type is moving to exposing fragment and text as properties, so these call sites need to read tabs[index].fragment and tabs[position].text instead. The nullability stays the same: the arguments assignment keeps the safe call, and createFragment keeps the !!. As a result, a tab with no fragment still throws when createFragment is called for it, just as it does now.

I am keeping the change to this file at the accessor rename and leaving the surrounding odd guard checks alone. I still need to confirm that the tab entry class declares fragment as nullable and text as a string-compatible type. I also need to find any other callers of peekFragment or peekText elsewhere in the project and update them. A test should check that a bundle set via index reaches the fragment returned by createFragment, and that tab labels match each entry's text.